The marketing survey list binding fails when the bound list is still null, for example before the view model is available. Data binding hands it null, and the binding breaks. When no answers exist yet, the list should stay as it is instead of crashing.

Right now `bindList` in `ListBinder` declares its `listItems` parameter as a non-null `ObservableArrayList<Answer>`. It creates a new `MarketingSurveyAdapter` on every rebind. Generated binding code probably evaluates the expression as null before a view model is set. Kotlin's null check on the parameter then throws, so the first pass of binding crashes. The fix is to accept a nullable list and return early when it is null, leaving the current adapter untouched. I choose that over clearing the adapter or building one from an empty list. A transient null during setup shouldn't wipe answers already on screen. I'll also update the KDoc to explain the null behaviour.

Other callers or layouts that pass `listItems` probably need no change, but I still need to check that nothing relies on the old non-null signature. A test should bind a null list and confirm no exception is thrown and the adapter stays the same. It should also bind a real list and confirm a new `MarketingSurveyAdapter` is set.